The composables that open the open-chat background image picker and show the open-chat profile selection fragment take their callbacks and build their effect blocks using types whose names have nothing to do with what they are. A no-argument callback is typed as `readUint<FlacExtractor>`. A continuation is typed as `MatroskaExtractor`. The unit value is `FlacExtractor.AudioAttributesCompatParcelizer`. This makes the signatures misleading for anyone calling them or reading the code.

These should use the standard Kotlin function, lambda, continuation and unit types, consistently with the neighbouring screens. Runtime behaviour must stay exactly as it is.

Both overloads of `RemoteActionCompatParcelizer` in `getRoomInputType` are composable-style functions. The first takes a launcher and a no-argument `onLaunch` callback. It starts an effect, keyed on the unit value, whose suspend body builds an intent with `isGifEnable` false and the open-chat background image mode, then hands it to the launcher. The second takes a room index, a listener, a manage flag, an `onShown` callback and an `onSelected` callback that receives a `setDetail`. Its effect adds the `OpenChattingProfileSelectFragment` through the activity's fragment manager. Both then register a restart lambda on the recompose scope that calls the function again with remapped changed flags.

The trouble is the vocabulary, not the behaviour. The callback parameter is `readUint<FlacExtractor>`, and the one-argument callback is `MatroskaExtractorTrueHdSampleRechunker<? super setDetail, FlacExtractor>`. The suspend blocks extend `scaleTimecodeToUs` and implement `MlltSeeker`. `create` passes around `MatroskaExtractor` as if it were a continuation. The suspended sentinel is `finishWriteSampleData.COROUTINE_SUSPENDED`, and every block returns `FlacExtractor.AudioAttributesCompatParcelizer`. The restart classes extend `Atom`. Every one of these is really a standard Kotlin construct. I am replacing them with `Function0<Unit>`, `Function1<? super setDetail, Unit>`, `Function2`, `SuspendLambda`, `Lambda`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`, and importing them from `kotlin`. The sibling screens, such as `RoomSettingsScreen`, `SearchBarKt` and `HideInOutMessagePrefs`, are getting the same substitution, so doing it file by file keeps the project consistent.

I am keeping this a pure type substitution rather than restructuring the code into real lambdas or renaming the effect helpers. Several names stay as they are: `recordLastChildRect.RemoteActionCompatParcelizer`, `startActivities`, `drawChild`, the `parsePsshAtom` cast on the first `invoke` argument, and the `CoroutineResult` failure check. Their roles are clear enough from usage, and touching them would widen the change beyond what the other files do. The generated-shaped classes keep their `label`, `create`/`invoke`/`invokeSuspend` layout and `super(2, ...)` arity. That way dispatch through the coroutine machinery is unchanged.

There are some edge cases to watch. The `SeekerUnseekableSeeker` null checks still run on the callback arguments first, so a null still fails before composing. The unchecked cast of `onSelected` from `? super setDetail` to `Function1<setDetail, Unit>` has to be kept in both the effect class and the restart class, along with its `@SuppressWarnings`. The restart math stays byte-for-byte the same: OR in 1, mask with `0x12492492` and `0xc9249249`, and pass `defaults` through for the second overload. Changing it would alter skipping. The effect key moves from the old unit constant to `Unit.INSTANCE`. This only keeps the "launch once" property if the effect helper compares keys by equality against a stable singleton. I probably need to check that the helper and any other callers now agree on the same unit object.

Because the public signatures change, every caller of these two functions has to pass `Function0`/`Function1` values. The recompose scope's `RemoteActionCompatParcelizer` and `recordLastChildRect.RemoteActionCompatParcelizer` must accept a `Function2`. I still need to look at their declarations and at the other unshown files that declare these helpers, to confirm they were moved to the same types. Otherwise the calls will not compile.

For tests, I want to pin down a few things. The image picker effect fires the launcher exactly once with the two extras, and does not fire again on recomposition. The profile effect adds the fragment with the expected tag, using the values captured on the first run. A restart re-invokes the function with the same launcher and callbacks, and with the forced flag bit set. Both suspend blocks return `Unit.INSTANCE`, and they rethrow a failure result without launching anything.